Toast messages in the phonebook app go through three near-identical helpers, ToastUtil, ToastHelper and ToastUtils, depending on the screen. We want one shared toast helper used everywhere, including the profile call-log delete screen, so callers stop choosing between copies and toast behaviour stays consistent.

ProfileCallLogDeleteActivity's showToastMessage forwards to ToastUtil.showToastMessage(this, message, 0, true). The neighbouring profile screens do the same through ToastUtil, ToastHelper or ToastUtils. Across callers the helpers take a CharSequence with a duration, the same plus a boolean, or a string resource id with a duration. The problem is duplication, not a broken toast. I am routing every caller through one class. Keeping one of the old names plus forwarding aliases would leave the confusion in place. The single helper has to provide all three overloads with the same argument order, so each call site only changes its import and class name.

In this file only the import and the one call change. The arguments stay 0 and true, and the meaning of that flag is unchanged. The same swap applies to the other profile, account-copy and authenticator callers. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. A test should check that this screen still shows the given text with the same duration and flag.